On a secondary listing's detail screen, the status label shows "Active" for every status except non-active. Listings that are waiting or expired are therefore shown to the agent as active, which is misleading. Each should show its real status: waiting or expired.

Today `DetailSecondaryActivity` fills `txtNonActive` with a single check. A status of "0" gives `label_nonactive`, and anything else gives `label_active`. The server sends the status as a number, and 2 (waiting) and 3 (expired) exist alongside 0 and 1. Those two fall into the active branch. I'll extend the same expression so "2" maps to `label_waiting` and "3" maps to `label_expired`, with `label_active` as the fallback. I'll also update the comment so it lists all four codes. Comparing constants with `equals` keeps a null status harmless, since it lands on active just as it does now. The string resources for waiting and expired need a look, and I'll add them if they're missing.

The test marks listing 304 in the fake store as "Waiting" and signs in as an agent. The fake server presumably turns that into the numeric code the app receives. The test then opens the detail screen and asserts that `txt_nonactive` reads `label_waiting`. That pins down the case that is wrong today.